When a player on the bans list joins, they are kicked with the ban message, but the rest of the join handling still runs afterward. The server still announces them as having joined and may greet them as a first-time player, even though they never actually got in. A banned player who gets kicked should produce no join messages at all. The bans file reader should also be closed reliably even when reading or parsing it fails part way.

Right now the join handler reads bans.json line by line, parses it, and walks the "Bans" array. For each entry whose AccountName matches the player's name, ignoring case, it calls kickPlayer. Once the handler clears the default join message, it goes straight on to the welcome and join announcements, and nothing there knows that a kick happened. The reader is closed only at the end of the try body. Any exception from reading or parsing skips br.close() and leaves the file handle open.

I'll record the ban in a one-element boolean array. The match happens inside a lambda, so a local boolean can't be assigned there. An array, local to the handler, is enough and doesn't need a field. I'll set the flag inside the match branch, which now needs braces because it holds two statements. I'll check the flag right after setJoinMessage(null), so the default message is still suppressed, and return before any welcome or joined broadcast. I'll also switch the reader to try-with-resources so it closes on every path, which removes the explicit close. If the bans file is missing or fails to parse, the flag stays false and joins proceed as before.

The existing test already joins "sTEVE" against a "Steve" ban and expects a kick with the reason. I'll extend it so the output contains no "sTEVE joined" line, with or without the colour code in front. It should still assert that Alex isn't kicked.